ImageHelper resolves an image view's styled attributes through an unclear alias table, MediaControllerCompatCallbackStubCompat.INotificationSideChannel.ResultReceiverMyResultReceiver. It should read appcompat's own AppCompatImageView styleable so the attribute indices match appcompat's declared attributes and keep matching across library updates.

ImageHelper builds a setAttachListener wrapper around obtainStyledAttributes(set, …, def, 0), then hands the same styleable array to r8lambdapiSmIePRzcbBAl0LmfpYTsqgRKc.RemoteActionCompatParcelizer together with the view, its context, the attribute set, attachedFrame.INotificationSideChannelStub and def. That array is currently ResultReceiverMyResultReceiver on an odd nested class. Nothing there shows it lines up with appcompat's AppCompatImageView attributes. If the two drift apart, indices point at the wrong attributes and src or tint are read incorrectly.

I'll point both call sites at androidx.appcompat.R.styleable.AppCompatImageView. They have to change together, because the saved attribute data must describe the same array that was obtained. Both already pass 0 as the style resource, and I'll keep that. The new setPresenter helper in the same effort already depends on appcompat's DrawableUtils and ResourceManagerInternal, so relying on appcompat's R is consistent.

Other users of the old alias still need a look; I'll probably leave them alone for now. A test should inflate an image view with src and tint attributes and check that the drawable and tint come out as declared.